The AFHC HR download coroutine no longer lines up with the rest of the sync code. It reaches the token store, the AFHC HR table view model and the progress view through names that the repo menu view model and the progress view no longer use in the same way. Other download and upload coroutines are moving to one shared way of reporting errors. This coroutine should build against the current view model and report status messages the same way they do.

The coroutine reads the token through `viewModel.helper.retriveSharepreferenceString(AppSP.token)!!` and calls `getAFHCHRData`. On a 200 it inserts `response.body()!!.tblAFHC_HRList` through `tblAfhcHrViewModel` and then calls `setErrorCode(position)`. Every failure goes through `progressView!!.showToastUI`. The sibling coroutines are being moved off both `showToastUI` and `deliverError` onto a single `showMessage` on the progress view. If this file keeps `showToastUI`, reporting stays split across two methods, or the build breaks once the old method goes away. I could keep `showToastUI` as a thin alias, but that would preserve the split the other files are removing. So I am switching every call here: the 401 and 404 string resources, the "Error : code message" fallback, and the exception path. The repo menu view model's members are also being aligned, so the token comes from `validate` and inserts go through `tblAFHC_HRViewModel`. I will probably still check that those members exist with the expected types.

The control flow itself stays as it is. A 200 with a null body still throws on `!!` and is reported by the catch as "Error : …". The position is reported only after the insert. A null `progressView` would still throw inside the catch. A test should check that a 200 inserts the list and then reports `position`. It should also check that 401, 404, any other code, and a thrown exception each produce exactly one message with the same text as today, and that the token lookup uses `AppSP.token`.